OwnerTaskRow is hard to read and to build against the real libraries. Its class annotation and the helper its equals method calls on every reference field use unclear short names (el4, io1.c), so a reader cannot tell that the class is a kotlinx.serialization DTO or what equality rule the comparison follows. The class should be marked with the standard serialization annotation and should compare fields through the Kotlin runtime's null-safe equality. Behaviour must stay exactly as it is: the same fields, in the same order, giving the same result. This keeps the DTO understandable and consistent with its sibling DTOs.

Today OwnerTaskRow carries an annotation named el4, and its equals method casts the other object to OwnerTaskRow and then checks fields one by one. Reference fields such as code, title, status, staff, orderNumber, reply and the customer, timestamp and kind fields go through io1.c. Primitive fields such as urgent, pingCount, ageHours, msgCount and awaitingReply use !=. The first mismatch returns false, and escalated is compared last, with its result becoming the result of equals. The logic is fine. The trouble is that el4 and io1.c are unclear names. Nothing in the file says that el4 marks a kotlinx.serialization class or that io1.c is null-safe equality, and the file has no imports that would let it resolve against those libraries.

The fix is to name the real things. I import kotlinx.serialization.Serializable and put @Serializable on the class. I import kotlin.jvm.internal.Intrinsics and replace every io1.c call with Intrinsics.areEqual. I am reading io1.c as null-safe equality, which fits how it is used here: two nulls count as equal, null against a value counts as unequal, and otherwise equals() decides. Intrinsics.areEqual has exactly those semantics. I still need to confirm io1.c really behaves that way before I rely on it.

There are other options. The new OwnerTaskEdit DTO uses java.util.Objects.equals, which would also work. I could also keep a small local helper. But the sibling files I am touching in the same pass, WorkspaceTemplateRequest and AiActionDto, are moving to Intrinsics and other kotlin.* runtime types. Using Intrinsics here keeps OwnerTaskRow in line with them and with the usual shape of a Kotlin data class equals. A local helper would just bring back an unclear name under a different label. I am deliberately not reshaping the method: the field order, the early returns and the escalated-last return all stay as they are, so nothing can change observably.

The edge cases are null fields on one side, null on both sides, and primitives. The primitives keep their != checks untouched. I have to replace every io1.c call in the method; if I miss one, the file will not compile once the old helper is gone. The comment above the checks still says reference fields go through io1.c, so it probably needs rewording so it does not point readers at the old name. The Companion and OwnerTaskRowSerializers wiring stays as it is, but I should make sure the serializer lookup still works under the new annotation. WorkspaceTemplateRequest and AiActionDto get the same treatment, and it is probably worth searching for any remaining uses of el4 or io1.c elsewhere.

A test should build two OwnerTaskRow instances with identical values and assert that equals returns true. It should then change each field in turn, including escalated, and assert false each time. It needs cases for both sides null, and for one side null with the other non-null, on an optional string field. Finally, a round trip through the serializer should confirm that the class is still recognised as serializable.